The blocked-users screen misreports and misdisplays things. If an unblock request fails, nothing is shown, and if the server answers with an error code, the row still disappears and "unblocked" is announced. A refresh that returns no blocked users leaves the old rows in place. A failed refresh leaves the pull-to-refresh spinner running. The screen should keep the row and show an unblock-failed message on any failure. It should empty itself when the first page comes back empty, and it should always stop the spinner.

In MyBlockActivity the unblock callback only hides progress in onFailure. onResponse removes the row and shows R.string.friend_unblock without checking the status. Retrofit calls onResponse for any HTTP status, so a 500 still looks like success. I'll gate the removal and the success message on response.isSuccessful(). Otherwise I'll show R.string.unblock_failed, and onFailure shows the same message, so the row stays when nothing was unblocked.

In the list callback, onResponse already stops the swipe refresh, but onFailure only hides progress, resets isLoading and toggles the empty views, so I'll call setRefreshing(false) there too. The bigger gap is the blockedUsers().size() > 0 guard. When a refresh finds that everyone was unblocked elsewhere, the branch is skipped and the stale adapter stays. I'll let the branch run when skip == 0 as well, so a first page always replaces the list. A later page that comes back empty must still not clear anything, and the skip == 0 condition keeps that. I still need to check that the replace path shows tvNoData and hides the list when the new list is empty. The test expects that.

HistoryActitvity has the same mistake with friend requests, so it gets the same isSuccessful check with R.string.request_failed. The tests should pin down four things. A 500 on UnBlock keeps both rows and shows the failure snackbar. An empty refresh reveals tvNoData and hides the list. A refresh against a stopped server ends with the spinner off. A refused friend request shows request_failed.